A BP3L cuff's device details screen never offers a firmware update, even when the cloud publishes a newer version than the one on the cuff. The cloud firmware query goes out, but its answer never reaches the screen. BP3L users should be offered the newer firmware and be able to start the update, which downloads the image, the same way PT3SBT users already can.

In Bp3lDevices, the notify callback forwards a notification to subscribers only when its mac equals mAddress, the address stored by the most recent addressed call. queryDeviceCloudInfo sets mAddress so that replies will pass that filter, then asks UpgradeControl to query by the fixed type "BP3L". The firmware layer, though, reports the cloud answers with the string "upgrade" in place of the mac. Those answers never match mAddress, so they are silently dropped and the emitter never receives the cloud version. I could try to get UpgradeControl to report the real mac instead, but the query is keyed only by type and is never given the address. Letting "upgrade" through the filter is the smaller fix and stays inside this class. It also works when mAddress is null. I also need to correct the javadoc on mAddress and the comment in queryDeviceCloudInfo, since both describe the old behaviour.

One side effect to accept: every "upgrade" notification now reaches whichever emitter is current, not only the one for the cloud query. I think that is fine, because only one flow holds mEmitter at a time. A test should register a simulated BP3L with firmware 1.0.1 and publish 1.0.2 in the cloud. It should then open the BP main screen and go to device details. There it should assert that the details view model gets cloud version "1.0.2" and that the update button is visible. After that it should start the update and confirm the image downloads. The update will probably still end as failed, because the upgrade control likely has no BP3L side yet.